The sync scheduling code is hard to read and maintain. It builds the periodic sync request and cancels pending sync work through helpers and fields with unclear names, reaches into WorkManager internals, and checks sign-in through a property. It should express the same behaviour through WorkManager's public API and the token provider's login check: schedule hourly sync when the user is logged in, and cancel the "sync_work" unique work otherwise.

Right now, when `tokenProvider.isSignedIn` is true, the scheduler gets its sync request from `s_2.a_2().a()`. It sets a `TimeUnit.HOURS` local that nothing uses. It then enqueues a `WorkContinuationImpl` named "sync_work" with a policy that always ends up as REPLACE. When the user is signed out, it builds an `m6.b_2(workManager, "sync_work", true)` runnable and hands it to `workManager.d` cast to `o6.b_2`, which is probably the background task executor. Neither path says what it does: the worker class, the period and the executor are all hidden behind unclear names.

I'll build the request with `PeriodicWorkRequest.Builder(DQSyncWorker::class.java, 1, unit)`, which gives the unused unit a purpose and makes the one-hour period explicit. That the old helper produced the same worker and period is only my inference, so I'll confirm it before relying on it. For the signed-out path I'll use `cancelUniqueWork("sync_work")`. It schedules the cancellation on WorkManager's own background executor, so the comment still holds. The meaning of the old `true` flag is unclear, so I'll check that nothing depended on it. I'll leave the `WorkContinuationImpl` enqueue as it is. I'll switch to `tokenProvider.isLoggedIn()`, and the token provider needs to expose that, probably in a separate change. A test should cover two cases. When logged in, a periodic request for `DQSyncWorker` is enqueued under "sync_work" with REPLACE. When logged out, that unique work is cancelled.